The login SDK's activities and services log through a generic `util.AppLogger` class. The rest of the SDK lives under the `jp.co.weltalin.yconnect` packages, so the logging does not go through the SDK's own logger. Switch every call site, including the user-select view activity, over to the SDK's core logging utility. Log output should keep the same levels and messages, and the SDK should no longer depend on the outside utility.

`ShowUserSelectViewActivity` imports `util.AppLogger` and uses it in three places. It warns "Uncustomized view." when no `CustomizeViewInfo` arrives in the bundle. It logs at severe "webView is null" before finishing. It logs at info every `onJsAlert` message. The same import appears in `YJLoginManager`, `DeepLinkLoginActivity`, `ChromeZeroTapLoginActivity`, `SharedDataService` and `LogoutInvisibleActivity`, so this is a sweep across the whole SDK rather than a fix in one file. I am replacing the import with `jp.co.weltalin.yconnect.core.util.YLog` and keeping each method name as it is (warning, severe, info, and elsewhere warn, debug, error). I am not mapping them onto some new set of levels. That keeps the change mechanical and leaves each message's level unchanged.

The risk is that `YLog` may not offer every method `AppLogger` did. Call sites use both `warning` and `warn`, and also `severe`, so I still need to check that `YLog` has all of them with (String, String) signatures. After that I need a search for any `AppLogger` reference left behind, in both the files listed and the others. Compiling is the main check. Beyond that, a test could confirm that a missing `customViewInfo` still falls back to the default view and that the activity still finishes when the WebView is null.